The data client's HTTP logging currently writes full request and response bodies and all headers, including the authorization header, to the application log. The log should record only the request line and response status, so credentials and payloads stay out of it.

In provideClientApi the RestAdapter is built with RestAdapter.LogLevel.FULL and the injected RestAdapter.Log. The comment above it states the consequence plainly: every request and response body, plus the authorization header added by the request interceptor, goes to that log. That is far more than anyone needs to follow traffic, and the authorization value should not sit in log output. Retrofit's BASIC level prints only the request line and the response status line, which keeps enough to see which calls happen and whether they succeed.

I could make the level come from IClientConfig so debug builds keep FULL, but that means a new config member and its implementations, and HEADERS or FULL would bring the header straight back. I'll hard-code BASIC and rewrite the comment so it no longer describes bodies and headers being logged. Endpoint handling, the converter, client and error handler stay as they are. A test should build the ClientApi with a recording RestAdapter.Log, make a call, and check that the recorded lines contain no Authorization header and no body text.